The paperless accounts code reads the session's accounts from the cards source through `getAccountsInfo()`. Other callers reach the same account list through differently named accessors. All code should use one accessor for the cards source's account list, so the paperless flow keeps compiling and behaving the same.

Right now `applyPaperlessFlags` reads `app.getCardsSource().getAccountsInfo().getAccountsList()` three times. It uses the result to walk the session's own accounts and write paperless flags onto them. It then hands the list to `app.getTransferRepository().setAccounts(...)` and to `sessionManager.updateAccounts(...)`. Other callers of the cards source use `getAccounts()`, `getAccountData()` or `getAccountStore()`. These are being moved to `getAccountList()`, so `getAccountsInfo()` here has to follow. Otherwise this class either breaks or keeps a stray alias alive.

The fix is a straight rename at each of the three call sites. The flag logic, the null guard on the incoming `accounts`, and the fact that accounts missing from the response keep their old values stay as they are. I won't add a local variable or a null check on the returned list, because that would change behaviour beyond the rename. A test should check that, with the response applied, the flags end up on the same objects that reach the transfer repository and `updateAccounts`. `notifyAccountsLoaded` should still receive the repository's accounts.